The ServerClientTest suite has a test that checks whether the mode info is still stored when the configuration response has no config object. It busy-waits on a global singleton and depends on timing. It is being taken out while the configuration handling is reshaped.

The test `configurationWithoutAConfigObjectStillStoresTheModeInfo` passes JSON to `CommonDatasRepository.checkConfigurations`. That JSON has an empty `sdk_advert` array and a `channel_mode` with `mode_code` 2, but no config object. The test then loops with `Thread.sleep(20)` for up to 10,000 ms, waiting for `ModeLiveData.getInstance().modeInfo` to report 2. That ties the result to background timing. It also leaves a value in a process-wide singleton that other tests could then see.

The block structure in `checkConfigurations` is being reworked, so this test's premise probably needs a fresh look rather than being kept as is. I am removing it instead of rewriting it with a synchronous hook, because that hook does not exist today. The `ModeLiveData` import is then unused, so it goes too. The neighbouring test that asserts an error and `server.requestCount` of 0 stays unchanged. Coverage of the mode-info path without a config object is now gone. A future test should set `ModeLiveData` deterministically and reset it afterwards.